The shape of `DialogDetails` is changing. It now takes its arguments in a fixed order, with the negative button before the positive one, and it no longer fills in missing button fields itself. The biometric settings screen builds two dialogs with named arguments in the old order, so those calls have to be brought in line. After the update, both dialogs must show the same titles, messages and buttons. The OK and cancel/"No thanks" buttons must each still fire the same handlers as before.

`BiometricSettingsFragment` builds two dialogs through `DialogFactory.createDialog(DialogDetails(...))`: the biometric confirmation dialog and the enable-biometrics dialog. Both pass every field by name today. Both list activity, title and message first, then the positive title and listener, then the negative title and listener. `DialogDetails` is being reshaped so that callers pass arguments positionally in this order: activity, title, message, negative title, negative listener, positive title, positive listener. The other dialog caller, `DeviceSecureWarningActivity`, now passes two trailing nulls. That tells me the positive pair has no defaults any more and comes last. Named arguments probably no longer fit that constructor, so I switch these calls to positional ones.

The real risk is silently swapping the buttons. In Kotlin, a named call is immune to ordering, but a positional one is not. Every argument here except the activity is a string or a listener, so the two pairs could be crossed without any error. I keep each pairing intact. In the confirmation dialog, cancel goes with `DeleteAccountDialogClickListener(this, 6)` and OK goes with `ActionClickListener(this, 7)`. In the enable dialog, "No thanks" goes with `DeleteAccountDialogClickListener(this, 6)` and OK goes with `DialogClickHandler(this, 8)`. The surrounding logging and the not-cancelable setup stay as they are. Any other `DialogDetails` callers in the project still need a look for the same reordering.

A test should open each dialog and check three things. Both buttons carry the expected labels. Pressing OK reaches the handler with code 7 or 8. Pressing the negative button reaches the handler with code 6. The test should also confirm the title and message strings still land in their own slots.